Three problems in swap delivery header building need fixing. First, when a specific schedule index is requested and the deal has a net value, the schedule's own date and frequency are replaced by the value date and a deal-level frequency. The indexed schedule should be delivered as it stands. Second, a customer with no language on file blanks the header language instead of keeping the default. Third, messages other than the value-date kind carry the raw maturity date, even when it falls on a holiday in the leg's business centres. That date should be moved forward to a working day.

The first fix is in state 5, which runs when a schedule index is given. It copies the narrative for that index. Then, if _NET_VALUE is true, it fills _SCHED_DATE_FREQ from field 108 of the swap at _ACNT, sets _SCHED_DATE to _VALUE_DATE and jumps to state 18. Otherwise it goes to state 17. So whenever net value is on, the caller's explicit index is mostly ignored: the date becomes the value date and the frequency comes from a deal-level field. My reading is that the net-value shortcut belongs to the no-index path, which the comment at state 6 describes. With an index, the schedule itself should win. I will make state 5 always continue to state 17, which probably reads the date and frequency from the indexed schedule. I still need to check that state 17 does this, and that state 18 is still reached from the other paths that need it.

The second fix is the customer language. Today it is fetched with DBR, asking for field 45 of CUSTOMER straight into _CUST_LANG. The helper probably writes an empty value when the customer has no language, which wipes out whatever default _CUST_LANG held before. I will read the whole record with F.READ into _R_CUSTOMER, clearing it first so a failed read leaves it empty. I will copy field 45 into _CUST_LANG only when it is non-empty. This keeps the default both for a customer without a language and for a missing customer. F.READ needs a file variable, and _F_CUSTOMER has to be declared and opened wherever the other files are opened. That still needs a look, along with declarations for _R_CUSTOMER and the new working variables. The unit-test stub lookup has to switch from "DBR" to "F.READ" so stubs still match.

The third fix is header field 11 in state 103, which currently takes swap field 9, the maturity date, as it is. I will pass that date to WORKING.DAY with a zero-working-day displacement, direction "F", and the leg's business centres from _SWAP_d_BUS_CENTRES as the country code. The result lands in _ADJ_MAT_DATE, with _RETURN_CODE telling me whether it worked. A zero-day forward move leaves a working day unchanged and rolls a holiday to the next good day, which is what the header should carry.

I prefer this to doing date arithmetic in place, because WORKING.DAY already knows the calendars. I also prefer calling it here rather than adjusting the maturity on the swap record, because only the delivered header should change. State 102's value-date branch goes to state 104 directly, so it keeps its unadjusted _VALUE_DATE.

The edge cases are the calendars. If the business centres are blank or unknown, or the routine sets a return code, or it comes back with an empty date, I fall back to the raw maturity date. Delivery should never stop over a calendar gap. Both external calls keep the existing check for getStateSubroutineAfterCall() == -3 so an abort still stops the state machine. I clear _ADJ_MAT_DATE and _RETURN_CODE before the call so values from an earlier pass cannot leak in. The F.READ call's abort check sits before the language assignment, so an aborted read never touches _CUST_LANG.

Tests should pin down six cases with stubs. With an index and net value set, the schedule's own date and frequency must come through. A customer with field 45 empty must keep the default language, and one with a language must get it. A maturity on a holiday must roll forward. A stub that sets a return code or gives no date must fall back to field 9, and the value-date message must stay unchanged.